The brightness screen compares and writes the system brightness mode using bare numbers, 0 and 1, in several places: reading the current mode at startup, deciding whether to show "Auto", forcing manual mode when the slider moves, switching to automatic on shake, and updating the display. A reader has to know, or trust a comment, that 0 means manual and 1 means automatic. The code should state the meaning of each mode directly, using the platform's own named values. Behaviour must stay exactly as it is. The aim is only to make the code readable and less error-prone.

In PencerahanActivity the brightness mode is handled as raw integers. At startup the mode is read with Settings.System.getInt. When it equals 0, the stored SCREEN_BRIGHTNESS is loaded. Otherwise brightness stays at 0 and the slider starts there. The label reads "Auto" when the mode equals 1. In the slider listener, when auto is false, a local brightnessMode starts at 0, and if the system mode currently equals 1 the code writes that 0 back. The shake path sets brightnessMode=1 and writes it. updateDisplayBrightness shows "Auto" and clears the window override when the mode equals 1. A comment has to explain that "Mode 0 is manual", which is a sign the numbers don't speak for themselves.

The Android framework already defines Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC. Using them is better than adding private constants of my own. They are the documented values for this setting, and nothing new needs to be kept in sync with the platform. They hold the same values, 0 and 1, that the code already compares against, so every branch keeps its behaviour. I'm changing only the literals that mean a brightness mode. The percent=0 in the shake path and the default brightness of 0 stay as they are, because those are brightness levels, not modes. Replacing them would be a mistake.

The comments change with the code. The "Mode 0 is manual" explanation becomes redundant once the comparison names MANUAL, so I'll keep only the note that the stored brightness stays at 0 in automatic mode. Likewise "forces manual mode (0)" loses the number. The outer int brightnessMode = 0 initialiser, used when the setting is missing, could also be expressed as MANUAL. Its value is unchanged either way, but I'll check whether renaming it reads more clearly.

There is no new logic to test. A regression check should confirm that, with the system in automatic mode, the label shows "Auto" and the slider starts at 0. With manual mode, the stored brightness is loaded and shown as a percentage. Moving the slider while in automatic mode switches the setting to manual, and a shake switches it to automatic and clears the window override.